The live drawing page, the web view used during a live lesson, has no test at all. No screen hosts it, so the existing web page tests never reach it. It binds a service that keeps a socket open to the room, passes the room's data into the page's script, and sends the script's drawing back out. A break in any of these would go unnoticed. I want a test that drives this page against a real local socket and checks the whole exchange, including what happens when the socket drops, so that later changes to the live code cannot quietly break it.

The web page tests already cover pages that the app's screens open, using the page's "jscontact" script interface. The live drawing page, LiveWebView, is never hosted by a screen the driver can reach, so the test has to construct it directly on an activity. As far as I can tell it binds SosWebSocketClientService, which opens a socket to the room. Data comes back through a "jscontact" interface of its own, LiveWebView.JSContacts, with loadFinish and sendData. None of this is exercised anywhere now.

Faking the socket layer would only test my own fake. I would rather run a real WebSocketServer from the java_websocket library on 127.0.0.1, on a port taken from a throwaway ServerSocket, and point the service at it. That means setting SosWebSocketClientService.SOCKET_ADDRESS from the test, so I still need to check that it can be assigned. The path stays "/canvas//msg" to match the room path, double slash included. The server puts every handshake descriptor and every message into a blocking queue, and the test polls it with a five second limit.

Binding is the awkward part. Robolectric will not start the service by itself, so I build it with Robolectric.buildService, and register its binder with the application shadow under the ComponentName the view will ask for. That component needs the main activity as context, so logIn should return the activity that app.launch gives back instead of discarding it. The room number comes from CurLiveInfo.setRoomNum, and the user id comes from logging in as "100". So the first thing the server should see is the descriptor "/canvas//msg?isCreator=false&groupId=12345&userId=100".

The edge cases I want pinned down come from how the page receives data. The room sends its message in two frames, "{\"t\":\"it's " and "done\"}". The service has to join them into one JSON object, and nothing may reach the page before the script calls loadFinish, so the last loaded URL stays null until then. After that the page should get javascript:receivedData with the apostrophe escaped as \' inside the single-quoted argument. Without that escaping the script call would break. sendData should deliver its string to the server unchanged.

Dropping the connection matters most in a live lesson. When the server side closes the peer, the service should reconnect and the page should receive javascript:clearContext('1') so the old drawing is wiped. The queue should then show a fresh handshake starting with "/canvas//msg?". Both of these happen asynchronously, so I wait for the clear with AppDriver.idleUntil and assert on its result, and poll the queue for the handshake, instead of idling once. I should check that idleUntil returns whether the condition was met. The new imports, ComponentName, Robolectric, RuntimeEnvironment, the socket classes, CurLiveInfo, the service and LiveWebView, come along with this.

Cleanup goes in a finally block that calls service.onDestroy and server.stop. A failed assertion must not leave a reconnecting socket or a bound port behind for the next test. The java_websocket classes also have to be on the test classpath, which probably holds already because the service uses them, but I will confirm. The test should fix the handshake parameters, the joining of split frames, the holding until load finishes, the quote escaping, the outbound path, and the reconnect with its clear.